When a thread waiting on the async repository's latch is interrupted, the lookup methods log the error and return a fallback value, but the thread's interrupt status is lost. Callers and thread pools can't tell the thread was interrupted. Interruption must stay visible after these calls return.

Three methods in AsynchRepositoryImpl (the ones returning the last-modified time, the name and the resources) each call this.latch.await() inside a try block that catches Exception. That catch logs and returns a default: 0L, null or an empty Resource array. When await() throws InterruptedException, the interrupted flag has already been cleared. Swallowing it means the caller never learns the thread was asked to stop, so shutdown of an executor or a cancelled task can hang or keep working. The fix is to restore the flag with Thread.currentThread().interrupt() when the caught exception is an InterruptedException, then log and return as before.

I keep the single catch with an instanceof check instead of adding a separate catch clause. That way the existing logging and fallback return stay shared. Propagating the exception isn't an option, because these methods implement the Repository interface. A test should interrupt the calling thread before it blocks on an unreleased latch. It should then check that the fallback value comes back and that Thread.interrupted() reports true afterwards.